The member-record API methods are being renamed, and every screen that calls the old names has to move to the new ones. The service-process list screen still calls the old list method for both refresh and paging. It should call the renamed method so the project builds and the list keeps loading.

Right now ServiceProcessFragment calls getMemberRecordApi().getServiceProcesses in two places. The refresh path asks for page 1 with size 10. The scroll-to-bottom path sets loadingMore, shows the progress bar and asks for page + 1 with size 10. The API object is getting new method names across the board: deleteBank, updateNickname, getUpgradeOrders, getServiceDetail, getWalletDetail, getBagCoupons and others. Going by that pattern, the list call here becomes getServiceProcessList. Once the old name is gone these call sites stop compiling, so both of them need the same swap.

I only change the method name and keep the arguments: the fragment as callback, the page number, and 10. A compatibility alias on the API would avoid touching callers, but it would leave two names for one request, so renaming every caller is cleaner. The refresh flags and the page + 1 paging logic stay as they are. I still need to check that the callback for the renamed call arrives with the same code this fragment already handles. A test should confirm that refresh requests page 1 and load-more requests the next page through the new method.